The B-tree bucket's split and redistribution code still hard-codes the literal 4 as the per-entry slot width in its size arithmetic and array copies. Elsewhere the same class already computes slot positions with a named entry-size constant. If the slot layout ever changes, these places would silently disagree with the real layout and corrupt buckets during splits or when moving entries to a neighbor. I want every slot-size calculation in this class expressed through the one existing definition, with behavior unchanged today. A small redundant local in the index lookup should also be tidied.

The bucket stores records at the page end and a slot directory of fixed-width entries starting at POS_ENTRY_START. Some code already addresses slots through ENTRY_SIZE, for example the neighbor shift, which places the copy at POS_ENTRY_START + splitCnt * ENTRY_SIZE. But in that same System.arraycopy call the length argument is 4 * neighbor.entries. Destination offset and length come from two different sources even though they describe the same slots. Today this only works because ENTRY_SIZE probably equals 4.

The same literal appears in several other places. One is the fits-in-neighbor check, cutOffSize + (entries - cutOffIndex) * 4 < neighbor.unused(). The others are the two forms of the cut-off-size calculation. The backward scan computes getEntryOffset(i - 1) - getEntryOffset(entries - 1) + 4 * (entries - i - 1), with a matching latestCutOffSize. The forward scan computes vector.length - getEntryOffset(i) + 4 * (i + 1), with the i > 0 guarded variant. Each form is duplicated across the splitFactor and splitSize / factor versions. If any of these disagree with the real slot width, the split point is chosen on wrong sizes, and the move into the neighbor can overflow the neighbor's free space or copy the wrong number of slot bytes.

I will replace each 4 that means "bytes per slot" with ENTRY_SIZE and leave the surrounding arithmetic exactly as it is. That includes the (entries - i - 2) term and the >= versus > comparisons, which differ between the forward variants. Those are separate questions, and this change is meant to be purely a naming change. I considered adding a helper that computes slot bytes for n entries. But multiplying by ENTRY_SIZE is already the style the class uses, so a helper adds indirection without removing any real duplication. The sizing loops are near-copies of each other and could be merged, but that is a behavioral refactor. I keep it out of this change.

I need to make sure I only touch 4s that really mean slot width. A literal 4 used as an int field width, for example in a header, must stay, because changing it would alter the page format. I should grep the rest of the class, and probably other classes that parse bucket slots, for the same pattern. I also need to confirm that ENTRY_SIZE is 4 today, so that the resulting bytecode behavior is identical.

Separately, findIndex stores the binsearch result in a local variable and then returns it. I will return the call directly, which changes nothing. The early return of -1 when entries == 0 stays.

Because the expected outcome is no change in behavior, tests should pin down the current split and redistribution results. Fill a bucket until it splits, and assert which entries end up on each side. Move entries to a neighbor through the redistribution path. Then check that keys read back intact from both buckets and that unused() accounts for exactly the slot bytes. Existing B-tree insert and delete stress tests should pass without modification. A useful extra check is an assertion in the test that ENTRY_SIZE matches the stride that getEntryOffset reads.